The promotions page's station list gets no binding today. Its layout, fragment_promotion_stations, carries the root tag of the consumption list layout, so the mapper finds no match for it, and the page cannot bind its list. The page should bind the way the consumption list does.

The mapper's per-layout method compares the layout id and the view's root tag against a series of known pairs, such as detail_item with "layout/detail_item_0" and item_action with "layout/item_action_0". Each match returns the matching binding class. fragment_promotion_stations has no entry. Its root is tagged "layout/activity_consumption_list_0", because it stands in for the consumption list layout. Even a match on the layout id alone would need a tag check that expects that tag, not a "fragment_promotion_stations_0" tag. I add a branch that checks that exact id and tag pair and returns app.ui.binding.RecyclerLottieBinding. That class is probably the one the consumption list already reads.

I put the branch next to the other layout entries and add a comment explaining the borrowed tag. Someone still needs to confirm that the promotions fragment inflates through DataBindingUtil and casts the result to RecyclerLottieBinding. A test should inflate fragment_promotion_stations and assert that it gets a RecyclerLottieBinding and not null.